Window titles and menu labels are looked up in the shared panel title table by bare numeric index, for example 2 for the compact dialog. Nobody can tell which title an index means, and reordering the table silently mislabels windows. Each lookup should name the panel it means.

In this dialog, setTitle and setName read CONSTANT.panelTitle[2]. The same pattern appears across the other panels and in MenuBuilder. The File menu's cleanse item uses panelTitle[2] for the same title, and it has to stay in step with this dialog by index alone. A bare integer says nothing about which entry is meant, so a typo or a shift in the array produces a wrong but valid title with no compile error. I'll give each index a named constant in CONSTANT, such as HDG_COMPACT, HDG_EXTRACT, HDG_MERGE and HDG_FILTER. Each constant keeps exactly the current integer value, so behaviour is unchanged.

I'm not replacing the array with separate string constants. Keeping the array means the order-dependent table and any code that iterates it are left alone. Only the call sites change. Every remaining numeric use of panelTitle in the project still needs a look so none is missed. A simple test should assert that each HDG_ constant selects the same string its old literal index did.